The Stripe payment sheet factory reaches PaymentSheet members through unclear names that do not match the Stripe SDK's public API, so it probably does not build against the SDK the app uses. The checkout's payment sheet should still get the brand colours and the buyer's billing email.

Today buildAppearance starts a builder through PaymentSheet.b.a_2(). It builds a colour set through PaymentSheet.d_2, with the primary brand colour first, then white values, with red among the later arguments. It applies that set with b(appearanceColor).a(). The customer configuration goes through PaymentSheet.c_2, taking null, the billing email and an empty string. None of these names is part of the SDK's documented surface, so I map each one to its public counterpart: Appearance.Builder, Colors, colorsLight with build(), and BillingDetails.

I choose colorsLight because the single colour call most likely set the light theme, and I add no dark colours. The arguments are positional, so I keep their order exactly and check it against the SDK's Colors and BillingDetails constructors. The billing-email fallback to primaryUserEmail stays as it is. A test should check that the built appearance's light primary colour is the brand colour and that the billing details carry the chosen email.